The profits-detail-day screen's dependency module is named ProfitsDetailDayAdapter2. It isn't an adapter, and the "2" suffix means nothing. That makes the DI wiring hard to read. The class should carry a name that says it is the screen's module, and every place that refers to it should follow.

ServiceProvisionFactoryF holds a ProfitsDetailDayAdapter2, takes one in its constructor and its static create, and its doc comment says it returns the ProfitsView passed to that class's constructor. The class itself only keeps the screen's ProfitsView and binds ProfitsDetailDayModel to DetailModel, so it plays the role of a module. I'm renaming it to ProfitsDetailDayModule. I'm not keeping the old name as a deprecated alias. The class is only built by ProfitsDetailDayActivity and passed through the component builder, so an alias would just keep the confusion alive.

This factory's field, constructor parameter, create parameter and doc comment all need the new type name. The same applies to ProfitsDetailDayFactory, to DaggerProfitsDetailDayComponent's imports, Builder field, setModule and the "must be set" message, and to the activity's import and construction call. Any other references across the project still need a search. This is purely a rename, so there is no behaviour to test beyond a clean compile. The screen should still get its view and model injected.